The in-app update helper reads update availability and install status through unclear single-letter accessors, `a()` and `c()`. These probably break or change meaning when the Play Core library is upgraded. It should use the library's named accessors so the update check stays correct and readable.

Right now the success listener on `appUpdateTask` sets `updateAvailable` by comparing `it.a()` against `UpdateAvailability.UPDATE_AVAILABLE`. `onStateUpdate` calls `state.c()` and does nothing with the result. Those letter names are unclear and give no guarantee of returning what the comment claims. If a library update reshuffles them, the availability check could quietly compare the wrong field. I'm switching to `updateAvailability()` on the `AppUpdateInfo` and `installStatus()` on the `InstallState`. That keeps the existing behaviour: only UPDATE_AVAILABLE reports true, and the callback still fires only on success.

The `onStateUpdate` body still discards the status. That is unchanged, but at least it names what it reads. The other changed files probably include the build file's Play Core dependency version, and that needs a look so these named methods resolve. A test should mock `AppUpdateInfo` with each availability value and assert that `onUpdateAvailable` gets true only for UPDATE_AVAILABLE.